The local game picker dialog still builds against opaque, unclear names: its dialog base class, layout hook, binding accessor, list adapter, adapter registration call, and the accessors on download entries. Neighbouring dialogs, such as the cloud phone chooser, are moving to the readable base dialog and adapter API, and this dialog has to follow or it will not compile. The aim is for the dialog to behave exactly as it does now, with the same layout, game list, launch action and download filtering, while reading in terms a maintainer can follow.

Right now `LocalGameDialogFragment` extends `zw0<o21>`. It supplies its layout through an override named `h()` and gets its binding from `r()`. It builds an `iw0` adapter and registers `LocalGameBean` with `LocalGameViewBinder` through `i(...)`. The launch callback calls `launchAppByPackage(it, gameBean.packageName)` as if it were a plain function taking the activity. When it rebuilds the list, it walks `AppDownload.downloads` and skips any entry whose `g()` is an `UpdateAppInfo`. None of these names say what they do. Other dialogs, such as `ChooseCloudPhoneDialogFragment`, are switching to the binding dialog base with `getLayoutId()` and `getBinding()`, and to `MultiTypeAdapter` with `register`. This fragment has to match, or its overrides will no longer line up with the base class.

So I change the supertype to the binding dialog base and keep `o21` as the binding type. I rename the layout override to `getLayoutId()` and fetch the binding with `getBinding()`. The adapter becomes `MultiTypeAdapter` with `register`. `launchAppByPackage` is an extension, so I call it on the activity instead of passing the activity as the first argument. The download loop goes through `AppDownload.getDownloads()` and reads `data`. `o21`, `e61`, `binding.e(viewModel)` and `binding.a` keep their names, so I leave them alone.

I want no change in behaviour. The null guard on `activity` around the launch stays. `UpdateAppInfo` entries are still skipped, and `dataList` is still cleared before every rebuild, so entries don't pile up twice. Callers such as `CloudMainActivity` probably also need to move to the new show and start-click listener names. A test should confirm three things: the dialog inflates `fragment_local_game_dialog`, tapping a row launches that game's package, and update downloads never appear in the list.